The script function base class is still named for "Dorvilin" and sits in a dorvilin package. The script engine is Pnuts, so the name misleads anyone reading or extending these functions. The base should carry a Pnuts name, and every script function, including createFlexibleStateModelFilter, should build against it.

Right now createFlexibleStateModelFilter extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Its constructor passes a name, an arity array of {0} and a usage string up to that base. The base is being renamed to PnutsFunctionEx under com.lorvetro.compatibility.pnuts, which matches the pnuts.lang Context and PnutsException the function already uses. Once the old class is gone, this file stops compiling unless its import and extends clause change with it.

I'm keeping the change to a mechanical rename: swap the import and the superclass and leave the constructor and body alone. A deprecated alias of the old class is the other option, but it would keep the confusing name alive. The sibling classes under com.lorvetro.compatibility.functions switch to function.PnutsFunctionEx, a base renamed in place, so I need to check that each package points at the right base. Any remaining references to DorvilinFunctionEx, including reflective or registration lookups by class name, still need a search. A test should confirm that createFlexibleStateModelFilter still registers under the same name, accepts zero arguments, and returns an empty filter.